Our flow tests (DefaultPublishFlowTest, SelfPublishFlowTest, HardChannelFlowTest, PublishFlowTest) each carry their own private copy of the role and pay parameter builders. The copies already differ slightly: PublishFlowTest takes a role name and the others hardcode "小明". Changing the test role or order means editing four files and hoping they stay in step. We want one shared definition of the test role and order that every flow test uses. Test behaviour should stay the same.

Today DefaultPublishFlowTest builds its RoleParam in a private role() helper: submit type 1, cp user "cp", server s1 "一区", role r1 named "小明", level 10, VIP 0, a fixed create time. It builds its PayParam in a private pay(orderId) helper: one p1 "钻石" for 6.00, tied to s1/r1/"小明". SelfPublishFlowTest and HardChannelFlowTest have the same two methods word for word. PublishFlowTest differs only in that its role() takes the name as a parameter. So there are four copies that can drift apart. I will move a single version into SdkEvents, the shared test receiver every flow test already imports, as public static role(String name) and pay(String orderId). I am keeping the name parameter because it is the more general of the existing signatures, and PublishFlowTest needs it.

In this test I drop the private helpers, and with them the PayParam and RoleParam imports. I add static imports for SdkEvents.role and SdkEvents.pay, and call role("小明") so the submitted role is unchanged. The pay("cp-1") call site stays as it is. The same edit goes into the other three flow tests, and SdkEvents gains the PayParam and RoleParam imports. Nothing new needs testing. The point is that the flow tests keep passing with the same expected event codes (26 after role, 15 after exit, and so on), which confirms the shared builders produce identical parameters.